The invoice test for an edited invoice does not edit it the way a user does. It takes the stored invoice, drops a row from that same object in memory, and saves it in-process. So it says little about whether a real save of an edited invoice does its work. That work is to give the removed row's invoiced quantity and amount back to the purchase order and to clear the invoice number from the mall statement data. I want that path covered the way a user reaches it. The refusal of an invoice left with no rows should stay covered as well.

Today `saveTakesBackARemovedRowAndRefusesAnInvoiceWithoutRows` loads invoice 2001 through `bill`, removes row 1 of `entryentity1` and calls `OperationServiceHelper.executeOperate("save", ...)`. It then checks that order 1001 row 1 falls to 0/0 while row 0 stays 2/226. Afterwards it clears the collection and expects the "请至少保留一条“开票明细”分录行数据。" refusal. The object being edited is probably the store's own copy. If so, the saved state the plugin compares against may already lack the row, and the test cannot show that a real edit is taken back. The mall statement data is not checked at all.

The check tests have the same weakness, so I am adding a shared helper, `OrderFixture.runEdited`. It reads a fixture, copies the chosen bill, drops one row from the named entry and writes the result under "edit" in a temp copy of the fixture. It then runs `Runner.main` with the op and no id. After that the store is the runner's, and assertions go through `bill` and `amounts` as before. I prefer this to patching the in-memory object more carefully, because only this matches what a user does.

The new invoice test runs it on `/pur_invoice_fixture.json`, invoice 2001, `entryentity1`, row 0, "save". It pins down three things: the saved invoice keeps one row, order 1001 row 0 reads 3/339, and `purinvoiceno` on `mal_statement_data` 1201 becomes null. I still need to confirm against the fixture that 3/339 is the right figure after the take-back.

The test no longer holds an invoice object in-process, so the empty-invoice refusal moves into the draft test, which I rename to say so. It runs after that test's two existing refusals and after the 2/226 check, which stays unchanged. It clears the draft's rows, saves, and expects the same message through `errors`. The check test changes the same way to a submit through `runEdited`. It also asserts `relatecheckamount` and the `billstatus` "B".